The Retrofit API interface has misleading parameter names. Every JSON endpoint names its request body `file`, even though none of them upload a file. Several list methods name the first argument `size`, although it is sent as the `type` or `page` query parameter. Anyone reading a signature like `getRobotList(int size, int limit)` or `login(RequestBody file)` can easily pass the wrong value or misread what the call sends.

Please rename these parameters so each one says what it carries. Requests must stay exactly the same on the wire.

Today every `@Body RequestBody` parameter in the interface is called `file`. That covers `login`, `login3`, `enterRoom`, `robot`, `sendChat`, `del`, `createGroup`, `changeAccountInfo`, `follow`, `playGame`, `changeRoom` and the robot config, robot, custom reply and timing push save and delete methods. None of them is a multipart upload; the image upload further down uses `@Multipart`. The query methods have the same problem. `getGroupList`, `getRoomList` and `getAccountList` take `int size` under `@Query("type")`, and `getRobotList` takes `int size` under `@Query("page")`, which sits next to a `limit` argument and reads like a page size.

The cause is naming only. Retrofit builds the request from the annotations: `@Query("type")` decides the key, and `@Body` decides the payload. It does not read Java parameter names at all. So calling the parameter `size` or `file` has no effect on the request, but it does mislead whoever reads the signature. The `getRobotList` case is the worst, because `size` next to `limit` invites a caller to swap the two meanings.

I will rename each parameter to match its role. Body parameters become `body`. Each query parameter takes the name of its key: `type` for the three `type` queries and `page` for `getRobotList`. I considered changing the query keys or the request shape instead, but that would alter what the server receives, and the aim is the opposite. Renaming only the Java identifiers keeps the wire format identical. Parameters whose names already fit, such as `keyword`, `getType`, `page` and `limit` in `getRoomList`, and `robotId` in `getTimingPushList`, stay as they are.

Callers pass these arguments by position, so nothing has to change for the code to compile. Still, while I'm here I want the call sites to read consistently. In `TimingPushActivity` and `StarMessageEditActivity` the local built from `PostJsonBody.create(json)` is called `create`, and I will rename it to `body` so it matches the parameter it feeds. The same kind of vague names appear in other places I'm touching, and I'll clean them up in the same pass:
- `stringBuffer` for a `StringBuilder` of star sign names
- `string` for the join-type array
- `mIndex` for a placement label
- `week1` for the weekday names
- `replayText` for the reply text
- `con` and `https` in `ShareDialog`, where the first picks the WeChat scene and the second is an image URL

The doc comments that mention these names need updating too, such as the `dealWeek` comment and the `doWeiXinShare` comment. Otherwise they will refer to names that no longer exist. In `CustomReplyEditActivity` the JSON key is already `replyText`, so only the local variable changes and the payload stays the same.

There are a few edge cases. Renaming a local must not shadow an existing field or variable in scope. For example, `body` or `placeName` must not collide with something already declared in those methods; I'll check each method body. The `ShareDialog.initData` rename only touches a parameter, but the callers that pass the image URL are worth a glance to confirm the argument order really is title, desc, url, image.

A test should pin down that the wire format is unchanged. Against a mock server, it should check that:
- `getRobotList(2, 20)` sends `page=2&limit=20`
- `getGroupList` and `getAccountList` send the value under `type`
- a `@Body` endpoint such as `saveTimingPushReply` still posts the JSON it was given

A UI-level check that `dealWeek` still maps "1" to the first weekday name would confirm that the local rename didn't disturb the index logic.